The zone screen has several faults. When the first zone request fails, tapping "try again" does nothing, so the user is stuck on the error state until they leave the screen. Scrolling to the end of the news list with no connection still shows a loading footer and requests the next page, instead of showing the offline state. Newly arrived news does not always appear in the list. Opening a zone at a position that has no category can request a zone with an invalid id. Read-position logging can record the wrong items. All of these should behave correctly.

The click handler in ZoneFragment matches R.id.tv_try_again, but the view it hides is viewBinding's tvTryAgainZone, which is tv_try_again_zone. The ids never match, so the branch that hides the button and calls getZoneData(zoneID) never runs. I am changing the match to R.id.tv_try_again_zone. A test should open a zone through the menu grid while the zone route returns 500, wait for tvTryAgainZone to show, restore the route, tap it, and check that the zone's news loads. The news check also depends on the list redrawing. The method that fills listZoneNew only adds items and never tells zoneAdapter, so I am calling notifyDataSetChanged at its end.

The load-more path calls showFooter, increments pageIndex and fetches data even when there is no network. That leaves the footer spinning and moves pageIndex forward for a page that never arrived. I am checking NetworkUtils.isNetworkConnected(baseActivity) first. When it fails, I call changeStatus(true), which probably shows the offline state, and return before touching pageIndex. Where CATEGORY_POS points past the list, getOrNull(...)?.id.toString() yields the string "null", and that string is sent as the zone id. A safe call on the id with a fallback to the first zone's id, already set just above, avoids that.

The read logging compares lastIndexLog14 with the callback's position argument. That position probably is not an index in the news list, so logged ranges can be wrong. I am taking findFirstVisibleItemPosition from the news RecyclerView's LinearLayoutManager instead. I only log when it is zero or greater, because it is -1 when nothing is laid out, and then lastIndexLog14 advances to it. The cast is a safe cast, so a different layout manager skips logging rather than crashing.

Last, the adRequestSuccess message passes tag as its first argument, but the format string has only three placeholders. Every value shows up one label off, and adType is dropped. I am adding a tag placeholder so all four values line up with their labels.